The daily quiz test checks the score text on the result report, but not that the score is actually visible. A report could carry the right text in a hidden view and the test would still pass. The test should fail whenever the score is not on screen.

Right now the daily quiz test opens DatiRecordDetailNewActivity and waits for the my_listview adapter to report 5 items. It then checks that tv_totleNum reads "80" and tv_totlestore reads "/100". Those are text-only checks, so if the score view were GONE, INVISIBLE or inside a hidden parent, the test would still pass while the user sees no score. The company exam, study and practice quiz tests have the same weakness on their score views, so I'm closing the gap in all of them the same way.

I'll use isShown() rather than checking getVisibility() == VISIBLE, because isShown() also walks up the parent chain and catches a hidden container. I'll assert it right after the score value check, after the existing waitFor, so the layout is already populated. The test should pin down that tv_totleNum is both showing "80" and visible to the user.